FusionList takes two type parameters, but callers across the generated Namespace and Account wrappers disagree on their order. Some write the interface first and the underlying type second, others the reverse. The second parameter adds nothing the caller uses, so it only invites mistakes. I want FusionList typed only by the element type callers see, such as IBaseClass or String, with every call site updated to match.

Today each list getter in this Namespace wrapper, such as the base-class, nmtoken/capabilities and repository-rule getters, builds a FusionList over the property's raw array. It passes either a CogFactoryListHelper or a ReflectionListHelper for String, and gives FusionList two type arguments. Elsewhere the order flips: NamespaceImpl_11_1_2 writes FusionList<BaseClass,IBaseClass>, while this file writes <IBaseClass, BaseClass>. That suggests the second parameter is not really enforced and only the exposed type matters. The getters return List of the interface type, so FusionList's single parameter should be that element type, and wrapping stays the helper's job.

I am dropping the second type argument at every FusionList construction, and I am constructing ReflectionListHelper raw, which matches NamespaceImpl_11_1_2. In this file the explicit CogFactoryListHelper.<IBaseClass, BaseClass> witnesses stay as they are. Other files pass one witness or none, so CogFactoryListHelper's declared type parameters still need a look. Every other FusionList caller has to change too, including the Account wrappers. A test should check that each getter returns correctly typed interface elements and that null-property handling still throws "was not loaded".